Several classes mark their parameters and return values with nullness annotations whose names, such as j0, k0 and h0, are unclear. A reader cannot tell which one means "never null" and which means "may be null". In this file that applies to every ContentProvider override. We want these places to use the standard, readable androidx nullness annotations, so the intent shows at a glance and lint and Kotlin callers see clear nullness contracts. Nothing the app does at runtime should change.

This class is a ContentProvider that serves one PNG file. delete ignores the request and returns zero, getType always reports "image/png", and insert and update throw UnsupportedOperationException. openFile ignores both the URI path and the mode and always opens the same file read-only. query fills a cursor from the supported columns when none are requested. Each Uri parameter, and the mode in openFile, carries an @j0 annotation imported from androidx.annotation. From how it is used on ContentProvider overrides, whose base signatures take non-null arguments, j0 probably means non-null, but the name says nothing on its own.

I will import androidx.annotation.NonNull and use it everywhere j0 appears here. I could drop the annotations entirely, but that would hide the override contract and could bring back lint warnings about mismatched nullness on overridden methods. Only annotations change, so runtime behaviour stays the same. The fixed PNG type, the zero-row delete and the read-only open are all left as they are.

The same substitution has to happen consistently across the project. The sibling FileProvider, JSONUtils, PPPeriodUtils, ScrapbookingViewController and SectionActionWindow use j0 in the same non-null sense. PPTheme also uses k0 on its theme-namespace push and pop methods, and that maps to Nullable. The audio module's BitmapRetriever uses h0 in the non-null position. I still need a project-wide search for any remaining short-named androidx.annotation imports. Verification is mainly that everything compiles and that lint's nullness checks stay quiet. Existing behaviour tests should pass unchanged, for example that getType still returns "image/png" and delete still returns zero.